Three list screens in the game (comments, help history, challengers) each end their paged list the same way: an empty-page notice when there are no rows, otherwise the pager layout. The logic is copied verbatim in each. It should live in one place, with identical behaviour, so the screens cannot drift apart.

Today CommentScreen, HelpScreen and Screen2 all extend BasePage. After appending their rows, each checks its own collection's size. When it is 0, it appends GraphicsUtil.createEmptyNotice(list.width, (byte)(screenWidth / 40)). Otherwise it calls GraphicsUtil.layoutItems(list, screenWidth, pageCount, page). Only the list, the row count and the page numbers differ, so a final instance method on BasePage taking those four values covers all three callers. It has to be an instance method, not static, because it reads this.screenWidth. Each call site passes its own size (items, history or challengers), and the code after it stays as it is, such as Screen2 adding the "挑战记录" text and setting its height.

While in BasePage, I also fix the pagerDirection comment. It mentions only the -1 case, but the method returns -1 for the previous link, 1 for the next link and 0 when the selection is not a pager row. A test should check that an empty page shows just the notice and no pager, and that a non-empty page still gets the pager row.